The generated-style binding implementations for the together-room screens and dialogs keep their variables in fields that don't follow the m-prefixed naming the binding base classes probably use. This covers the video introduction fragment, the apply-on-mic count view, the voice setting dialog, the friend picker dialog and probably others. The setters, executeBindings and the click callbacks read and write names like commonViewModel, roomViewModel and handler. Those may not line up with what the parent binding declares and exposes through its getters. Every implementation should store and read its bound variables under the same field names as its base binding, so setters, getters, rebinds and clicks all see the same object.

Today setCommonViewModel, setRoomViewModel and setHandler in the video introduction binding assign to this.commonViewModel, this.roomViewModel and this.handler, then OR a dirty bit into mDirtyFlags. The bits are 0x20, 0x40 and 0x80. executeBindings snapshots this.commonViewModel and this.roomViewModel into locals of the same name before evaluating its masks. _internalCallbackOnClick snapshots this.handler before the null check. The same pattern repeats in the other binding impls. There it covers clickProxy, listener, viewModel, dialogListener and adapter.

The problem is probably that the abstract binding classes declare their bindable fields as mCommonViewModel, mRoomViewModel, mHandler and so on, in line with the m prefix this class already uses for mDirtyFlags. If so, the impl either fails to compile or writes to a different field than the one the base getter returns. In that case getCommonViewModel() would hand back null after a set. I still need to confirm the base declarations in each binding class before editing, and any other impls that aren't in my current set.

I could rename the fields in the base classes to the unprefixed form instead. But the base classes are the shared contract, and the m prefix matches the binding convention and the existing mDirtyFlags. So I'll point every impl at the m-prefixed fields. The local snapshot variables in executeBindings and the click handlers keep their short names. Before, they shadowed the fields, which was legal but confusing; after the rename they no longer collide. The dirty bits, masks and comments stay as they are, because only the storage location changes. I'll make the same edit in every impl so that no binding is left half-converted. That means the setter, the executeBindings snapshot and the click path of each one, plus the inverse-binding listener in the friend picker that reads the view model through the outer class reference.

A test should set each variable and check that the matching getter returns the same instance. It should also check that executeBindings picks up a replaced view model after the dirty bit is set. A click test should assert that the handler or listener receives the callback once one is set, and that nothing is called when it is null. For the friend picker, typing into searchInput should update the keyword on the view model that was set.